Some event handlers in the player code are still marked with an annotation from an older event-bus library. Meanwhile, events are being posted through greenrobot EventBus. Handlers in SmoothPlayerRootViewPanel (page-environment changes, player-state updates) and in other classes need to be registered and invoked the same way on that one bus.

SmoothPlayerRootViewPanel has two handlers, onSmoothPageEnvChangedEvent and onUpdatePlayerStateEvent. Both are marked with event.bus.annotation.EventHandler. The first switches mLogicWrapper to its detail implementation when the new SmoothPageEnvType is Detail. The second reads the PlayerState and updates a flag for three specific states. QuataVanPlayerMgr has the same problem with its own EventHandler import, even though it already imports org.greenrobot.eventbus.EventBus. If those events go out through greenrobot, the old annotation probably hides these methods from it, and they never fire.

I'll change the annotation to org.greenrobot.eventbus.Subscribe and keep each method's name, signature and body. That way only delivery changes. Default Subscribe uses POSTING thread mode, so the handlers run on the poster's thread. I still need to check whether anything posts from a background thread, since onSmoothPageEnvChangedEvent touches views. I also need to confirm that BasePanel registers the panel with greenrobot, because Subscribe methods are only found on registered objects. A test should post each event and assert that the handler's effect happens.